The interactors, FinancialStatusInteractor among them, still call the login status on OauthRepository through a Java-style getter. That no longer fits how the repository exposes it. Callers should read it in idiomatic Kotlin form, still at call time, so that the interactors build cleanly and keep their documented sign-out behaviour.

Right now getFinancialStatus, clearFinancialStatusCache and getAdjustmentsAndCredits each call oauthRepository.getLoginStatus() and pass the result straight to billingRepository. The other arguments and the refresh flag go through unchanged. The repository side now exposes login status as a Kotlin property, probably loginStatus. So the explicit getter call should become plain property access, and the billing calls stay the same otherwise. I won't add a wrapper or keep a getLoginStatus() shim. Other interactors get the same treatment, and a single idiom is clearer than keeping the Java form around.

The real edge case is in the KDoc. It promises that the status is read at call time, so a call after sign-out passes the signed-out status. That holds only if loginStatus yields the current status on each access and not a val captured once. I still need to check that in OauthRepository. The same property access has to be applied in BillingAddressInteractor, PaymentsInteractor, PaymentMethodsInteractor, UsageInteractor and UserInteractor. A test should sign out, then call clearFinancialStatusCache, and assert that the signed-out status reaches the repository.